RecordStateHolder, which holds the selected location, is typed against opaque reactive types whose names and methods (H0, e, S5.p_2) say nothing about what they do. Callers cannot tell what getState returns. It should be written in plain RxJava terms so the selection state is readable and maintainable.

Right now the holder keeps an s6.a_2 built with H0 from an empty OptionalValue, exposes it through getState as S5.p_2, and dispatch pushes OptionalValue.Companion.of(action) into it with e. Judging by the "createDefault(...)" null-check message, that is a behavior subject seeded with a default value. I'll declare the field as BehaviorSubject, build it with BehaviorSubject.createDefault, emit with onNext, and return Observable from getState. Exposing Observable rather than the subject keeps callers from pushing values directly.

Behavior must not change. Before any dispatch, new subscribers still get the empty OptionalValue first, never null, and each dispatch still wraps the location before it is emitted. The same renaming is going on in repositories and LocationsViewModel, where getState().take(1) feeds flatMapCompletable, so the return type has to match what those callers expect. A test should check that the first item is an empty OptionalValue and that a dispatched location comes through wrapped.